The class for one parsed ad-exchange ad is called `AdController`, but it is really the parsed ad plus its load, show and click state, not a controller. That name misleads readers of the load callbacks and wrappers. Rename it across the SDK to a name that says it is an ad-exchange ad.

Today `AdResponseCallback.onResponse` hands back a `List<AdController>`, and `InnerBannerLoadCallback` wraps the first element in `BannerAdWrapper`. It reports `ERROR_REQUEST_AD_EMPTY` when the list is empty. The class is built from one JSON item of the exchange's "ads" array and carries click info, ext config and request state. "Controller" suggests it drives something, so readers misread the load path. I'm renaming it to `AdxAd` rather than adding a typealias or wrapper, because a half-renamed API would keep the confusion alive.

This is a pure type rename. Behaviour stays the same: only the first ad is used, and empty lists still fail. Every implementer of `AdResponseCallback` has to follow, including the splash, reward and AdxState paths, and so does the parse path. The views' `buildContent`, `LandingPageTask`, `AdTracker`, `AdRegistry`, `AdxClickHelper` and tests also need updating. I still need to check any remaining Java callers and reflective or proguard references by name. Compiling plus the existing outer-API test should pin it down.